The study plan item layout now includes an image view on its right side with the id right_icon. Code that uses LayoutStudyPlanItemBinding cannot reach that view through the binding. It has to look the view up by hand or leave it alone. The binding should expose the right-hand icon the same way it exposes the check icon, image, progress view and title, so item code can set or hide it directly.

Right now LayoutStudyPlanItemBinding holds checkIcon, img, progressView and titleText. Its bind method looks up each id in order under the missingId label and throws a NullPointerException naming the missing resource if any lookup returns null. Because the layout now has an AppCompatImageView with id right_icon, the binding is out of step with the layout. I'll add a public final AppCompatImageView rightIcon field. The private constructor takes it as a parameter between progressView and titleText and assigns it. bind looks up R.id.right_icon with the same null check and passes it into the constructor. That keeps the alphabetical order the other fields already follow, so every existing field, lookup and failure path stays as it is.

Making the view required means bind will throw if some layout variant lacks right_icon. If the view might be absent in some configuration, the field would need to be nullable and the null check skipped. For now I'm treating it as always present, like the other views. Other binding classes in this package are changing alongside it as well, and adapters or views that fill study plan items probably need a look so they actually use rightIcon. A test should inflate the layout and bind it. It should check that rightIcon is not null and is an AppCompatImageView. It should also check that a root view missing right_icon throws with that resource name.